In the team fight chat room, the fight-start animation plays again whenever the room receives the "in progress" status (2) once more after the first animation has finished. It should play only once per fight, and play again only when a new fight begins.

Right now, when status 2 comes in, the fragment returns early only if startAnimationFragment exists and isShowing() is true. Status 2 can arrive more than once during one fight. Once the first animation has closed, isShowing() is false, so a later status 2 builds a new TPkStartAnimationFragment from the seats and the animation replays. The guard prevents stacking animations, but it does not make the animation play only once.

I'll make the guard depend only on startAnimationFragment being non-null. Then any repeat status 2 returns early, whether or not the animation is still on screen. For the next fight to animate again, the reference has to be cleared, so I set it to null whenever the status is anything other than 2. Status 1 is probably the pre-fight state, and it then resets the reference naturally. A test should send status 2 twice with the animation dismissed in between and expect one instance. It should then send another status followed by status 2 and expect a fresh instance.